The event observer no longer compiles against the current callback and settings APIs. The listener's callback now labels its first argument for what it carries, the action name, instead of calling it an event type. The settings call that marks login as unverified now uses a differently named flag. The ticket-condition parcel's fields were renamed to match the store values they hold. The observer has to use those current names so the module builds again. Every event must still be delivered with exactly the same action, extras and parcel contents as before.

The observer takes each posted event, switches on `data.action`, and forwards it to `eventListener.onAction`. It always passes named arguments. For most actions it passes an empty `Bundle`. A few actions carry more. App-paused gets a `FlowPostAppPausedParcel` built from a boolean that defaults to false. Exchange-completed gets a success flag and a message. Activity lifecycle gets a screen id and a lifecycle event. The three ticket actions get a `FlowRvTicketConditionParcel` filled from `AppDataStore`. Separately from the `ACTION_NAME_UNAUTHORIZED` branch, the observer also calls `CashButtonSetting.updateLoginVerified` once per window, guarded by `isUnAuthorizedEventSend`.

Every one of these calls names its arguments. That means every call breaks when a parameter is renamed at the declaration. The listener's `onAction` now names its first parameter `action` instead of `eventType`. `updateLoginVerified` now takes `isVerify` instead of `verified`. The parcel's constructor parameters are now `receivableCount`, `receivableRvCount` and `quantity`, where they used to be `standbyTicketCount`, `rvTicketCount` and `allTicketCounts`. The new names line up with the store properties they are read from. This file is the consumer, so I only need to change the call sites and leave their meaning alone.

I could switch to positional arguments so future renames don't break this file. I'd rather keep the named ones. The ticket parcel has three integers next to each other, and positional calls would let them be swapped without any error. The named arguments are what catch that kind of mistake, and that matters most in the ticket mapping. Each field has to stay bound to the same source it used before. `receivableCount` comes from `TicketCondition.receivableCount`. `receivableRvCount` comes from `RvTicketCondition.receivableCount`. `quantity` comes from `Ticket.quantity`. Since two of those sources are both called `receivableCount`, mixing them up would be easy.

Nothing about behaviour should move. The extras keys stay as they are, including "parcel:flow-post-app-paused-parcel", "parcel:flow-exchange-event-completed-parcel", "flow-parcel:activity-lifecycle-parcel" and "parcel:flow-rv-ticket-condition-parcel". The defaults stay the same. The once-per-window unauthorized guard and its reset on `Dispatchers.Main` stay the same, and so does the ON_DESTROY cleanup. The ticket counts are still read from the store when the event is handled. The `else` branch still does nothing.

Other things still need a look. Every implementation of the listener interface should override `onAction` with a matching parameter name. A mismatched name compiles but gives a warning, and it would confuse anyone calling it by name. Other callers of `updateLoginVerified` and other places that build `FlowRvTicketConditionParcel` probably need the same rename. The same goes for any code that reads the parcel's properties by their old names.

A test should post each ticket action with distinct values in `TicketCondition`, `RvTicketCondition` and `Ticket`. It should then check that the parcel the listener receives has each value in the right field. It should also check that a non-ticket action reaches `onAction` with the same action string and an empty bundle. Finally, two unauthorized events inside one window should set login verified to false only once.